The QR-code auth API leaves stale entries in its task registry. A task that finishes right after starting can remain tracked forever. Cancelling all auth can drop tasks started meanwhile without cancelling them. Every started task should leave the registry exactly once.

The start path currently calls task.start() and only then does tasks.put(taskId, task). The task's completion callback probably removes its own id from the map. If the task finishes at once, that remove runs before the put, and the entry stays counted forever. I'm moving the put ahead of start so the remove always sees the entry. The old comment describing the race gets replaced.

In cancelAllAuth, cancelling every value and then calling tasks.clear() wipes entries for tasks added between the loop and the clear, and those tasks are never cancelled. Rather than adding a lock, I'm iterating the key set and calling stopAuth for each id. That reuses the existing path that removes and cancels together, so nothing leaves the map uncancelled. This relies on tasks being a concurrent map that tolerates removal during iteration, and that still needs checking. A test should check two things: a task that completes instantly leaves the map empty, and a task added during cancelAllAuth is either cancelled or still present.